The region picker, like several other screens, reaches the stored app preferences through an explicit getter-style call. The preferences holder now exposes them as a Kotlin property, and those call sites no longer match it. Switch the region flow to the property form so it still builds and keeps reading and saving the region correctly.

In RegionActivityCallback, the handler for a new RegionModel event reads the old region by calling activity.getPreferences() and casting the result to AppPreferences. Later it stores the new one through that same getter with setRegion. The owning activity now exposes the preferences as a property, so I write activity.preferences in both places and keep the AppPreferences cast. The order has to stay as it is: previousRegion is read before setRegion overwrites the stored value, and trackRegionChange runs between the two, so tracking reports the real old region.

The same rename applies wherever preferences are reached. That includes LanguageSelectListener, TaskRunner on the application object, SearchResultFactory and DeepLinkClickListener on a fragment. I am not only changing the accessor: LiveDataObserver and ViewUtils.loadImage and loadSvg also change their handler types, and SearchResultFactory gains a Logger2 import. A test should check that after a region change the tracked previous value is the old region, and that the new region is the one stored.